In BaseActivity's MIUI status-bar dark-mode helper, the reflected method handle is stored in a variable named extraFlagField. That name suggests a field, but the handle is actually the setExtraFlags method, which makes the reflection code misleading to read. The variable should carry a name that reflects what it holds, with no change in behaviour.

The helper looks up android.view.MiuiWindowManager$LayoutParams and reads the int EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then gets the two-int setExtraFlags method from clazz and invokes it on the activity's window. The first argument is darkModeFlag when dark is true and 0 otherwise, and the mask is always darkModeFlag. The code already has a real Field called field, so calling the Method extraFlagField invites confusion between the two. I will rename it to setExtraFlags so it matches the method it holds. The lookup, the invoke arguments, result = true and the catch that leaves the flag unset on non-MIUI windows all stay the same.

The local variable sharing its name with the reflected method is fine in Java. The rename is local, so nothing else has to change. The other renames are probably in the same spirit: logError's str, showVipDialog's s, the onAdLoaded parameters, and tag to notificationId. A test can only confirm behaviour is unchanged: dark true or false still sets or clears the flag on MIUI and returns false elsewhere.